The RecommendTopicBinding constructor names its parameters flexLayout2, scrollView2 and container2, which match no field or view in the layout. Generated bindings should use parameter names that match the fields they fill, so readers and IDE hints map each argument to its view.

Right now RecommendTopicBinding's constructor takes a BaseFlexBoxLayout, a HorizontalScrollView and a LinearLayout named flexLayout2, scrollView2 and container2, and assigns them to flexLayout, scrollView and container. The trailing "2" is unclear and carries no meaning. It only adds noise when someone reads the signature or sees parameter hints at a call site. The doc comment already states that each view type appears once, so argument order is enforced by the types. The fix is purely cosmetic. It is still worth applying across the binding classes, several of which have same-typed parameters where a clear name is the only guard against swaps.

I rename each parameter to exactly its field name and keep the this qualifier on every assignment. Without it the parameter would be assigned to itself, the final field would stay unassigned, and the class would fail to compile. Parameter order and types stay as they are, so subclass super calls and existing callers probably need no edits, though they still need a look. No behavior test is needed beyond a successful build.